Every time a mode is opened for editing, the mode editor fragment is built from scratch. When no earlier editor is still held by a FragmentManager, the existing editor should be reused with the new mode. An editor that is still attached must keep its own state and must not crash.

Today newInstance builds a Bundle holding the mode under "com.battery.battery.extra_edit_mode" and always constructs a fresh ModeEditFragment. I want one shared editor kept in a static field and reused. The catch is that calling setArguments on a fragment a FragmentManager already holds can throw IllegalStateException, and it would also swap the mode under an editor that is still open. So I only reuse the shared instance when getFragmentManager() returns null. Otherwise I replace it with a new one, which then becomes the shared instance. I update the doc comment on newInstance to explain this.

One edge case still needs a look. A reused instance keeps its member fields, such as editMode, nameInput and brightnessText, from the last use. I need to confirm they are all rebuilt from the arguments or in onCreateView. A test should check three things. Two calls with the instance detached return the same object, carrying the second mode. A call while the instance is attached returns a different object. That call does not throw.